The oldest screens are only tested on their happy paths, and several failure and exit paths need to behave properly. On the step-goal screen, if no watch is in range, the user should see "Impossibile connettersi al Watch" and be able to press the start button again. Coming back to the screen after leaving it should reconnect to the watch service. If the user leaves within the two-second window after pressing start, nothing should be sent and no next screen should open. In the diet download, a password the server keeps refusing should leave the screen waiting until the user presses back. Then it should close and open nothing.

Today `stepGoalReachesTheWatch` switches the `GearWatch` on before anything else, opens the first screen, clicks "onClickParmigiano" and reaches the second screen through `follow(step1)`. It then checks the height alert and one successful send. That covers one road only. It never shows what the user sees when no watch answers, what happens when the screen is left and resumed, or what happens when the screen is closed while a send is still pending. The download test likewise only covers a good password.

The first thing I need is a test setup that behaves like a phone. `bindGearService` hands Robolectric the binder from `GearService.onBind`. By default, though, Robolectric reports `unbindService` to the connection as `onServiceDisconnected`, and Android does not. If the screen unbinds on stop and rebinds on restart, that extra callback could hide or fake the rebinding I want to check. So in the `@Before` I also call `setUnbindServiceCallsOnServiceDisconnected(false)`, and I note it in the doc comment.

To drive the lifecycle of the second screen I need its controller, not just the activity. So instead of `follow(step1)` I assert that `step1.isFinishing` and build `We_Step2Activity` from the intent returned by `started()`. That keeps the real extras the first screen passes on, and lets me call `pause().stop().restart().resume()` on the same instance. `follow` probably returns only the activity, which would not let me do that.

The watch now comes on only after the first attempt. Once the form is filled, pressing start with no watch should show the failure message once the looper is idled for three seconds, which is past the two-second wait. It should also leave `iniziaButton` enabled. Then I cycle the screen through stop and restart, idle, switch the watch on and press again. The existing expectations should still hold: a single payload of 2915 steps and prize 0, followed by `We_Step3Activity`. This proves the service was bound again after the restart. The last case is a fresh screen whose button is pressed and which is destroyed before the delay runs out. After three more seconds the watch must still have exactly one message, and `peekNextStartedActivity` must be null. That last check relies on `started()` having consumed the earlier start, which I should confirm in the helper.

For the download, I write "wrong" as `PASSWORD` and open `DownloadActivity`. I wait until the server has seen more than two `xml:query:diet` requests, so the refusal is retried rather than given up after one try. Then I press back on the latest dialog through `ShadowDialog.getLatestDialog().onBackPressed()`, which needs the new import. The screen must end up finishing, and nothing may be started. The edge to watch is a retry racing the back press and still launching a screen. The null check on started activities pins that down.

The app code behind these screens needs a look to meet the test. The step-two screen must rebind on restart, re-enable its button after a failed connection, and drop a pending delayed send when it is left. The download must keep retrying while its dialog is up and stop cleanly on back. The weight and registration tests in other files are being adjusted alongside, but they do not touch this file's setup.